On the staff exercise screen, the settings button should open the settings page in place of the exercise, and the back key should return to the exercise. The back and settings buttons should both reach the screen's own handlers. Today the navigation goes through an unclear helper call, and the button listener calls entry points the fragment does not properly provide.

When settings is requested, StaffExerciseFragment builds an argument bundle with args_is_hide false, args_is_add_stack true and args_tag null. It then passes fm, a transaction and the new fragment to l.b(16, …). What that helper does, and which container it targets, is unclear. The hosting activity puts the exercise in R.id.rootLayout. So I call FragmentUtils.replace(fm, fragment, R.id.rootLayout, true) instead. The true adds the step to the back stack, which matches the add-to-stack flag already in the bundle. The explicit transaction is probably unused after this and still needs a look.

StaffClickListener sends action 0 to back and every other value to settings. The fragment's onClickBack and onClickSetting are private, so I add two public static entry points that forward to them and point the listener at those. A test should check two things: a non-zero action replaces the exercise in rootLayout with the settings page, and pressing back pops it again.